In the home screen fragment, every maintenance callback on the request listeners names its parameter `maskType`, though the value is a `MaintenanceType`, not a mask. Anyone reading these handlers has to stop and work out whether a bitmask is involved, and the name does not fit how the value is used: it is only compared for equality against `MaintenanceType.ALL` and passed on to the base handler. Please give these parameters a name that says what they hold, consistently across all the handlers in the fragment, without changing any behaviour.

HomeFragment overrides `onMaintenance(MaintenanceType maskType)` in several anonymous listeners: personal info loading, card loading, the two handlers that set `fragmentReady` and `popupsPending`, nickname, weather, and the two stamp-related ones. Every body does much the same thing. It returns early if the fragment is not added. It checks whether the parameter equals `MaintenanceType.ALL`, and if so calls `super.onMaintenance` with it. Otherwise most of them do some local fallback, such as `finishLoad()`, `showTabsIfReady()`, `resetNicknameDefault()`, hiding `weatherLayout`, or clearing preferences and calling `loadStampData()`. The parameter is never treated as a bit field, so "mask" in its name is misleading.

The fix is a rename of the parameter to `maintenanceType` in every override. Each handler's own uses change with it: the equality checks and the argument forwarded to `super.onMaintenance`. Parameter names in Java do not affect override resolution or the signature, so this cannot break dispatch to these methods. Since the fragment only shows this one parameter name, I am not renaming the enum or touching the base listener's method declaration. If that declaration also calls its parameter `maskType`, aligning it would be a reasonable follow-up, but it is a separate file and still needs a look.

I also considered tidying the comparison style, since some handlers write `MaintenanceType.ALL == x` and others `x == MaintenanceType.ALL`. Either form works for an enum reference. Changing it would mix stylistic churn into a pure rename and make review harder, so I am keeping each comparison in its current orientation. I am also leaving the comments in the card and stamp handlers alone, because they describe the behaviour and do not mention the parameter name.

Some edge cases need care so that nothing moves by accident. In the `fragmentReady` and `popupsPending` handlers, the flag is assigned before the `isAdded()` check, and that ordering must stay. In the stamp handler that calls `clearPreferences()`, it is called both before the branch and again in the else branch, and that remains as is. `stampBonusList.clear()` in the last handler likewise still runs before the ALL check. A rename should leave all of this untouched. I need to check each body so that every occurrence is updated, because a missed one would fail to compile rather than silently misbehave. That makes the compiler a good net here.

Nothing else has to change. The parameter is local to each anonymous class method, so no other code refers to it. None of these anonymous classes declares a field named `maintenanceType` that the new name would shadow in a way that matters, since every reference inside these methods means the parameter anyway. I should still search the enclosing fragment for any member of that name, just to make sure readers are not confused.

For testing, a rename calls for no new behavioural tests. The existing build and any tests covering these handlers should pass unchanged. If handler tests exist, the useful thing to pin down is the existing contract. For `MaintenanceType.ALL`, the base handler is invoked. For any other value, the local fallback runs instead in the handlers that have one: loading finishes, tabs are shown when ready, the nickname is reset, weather is hidden, or stamp data is loaded. For a detached fragment, nothing runs beyond the flag assignments that come before the `isAdded()` guard.